Two bugs in the page state manager. Right after the display list is rebuilt, hasVisibleChanges still reports a change when a hidden page that gave formats is kept on screen. The list the manager hands out is also emptied behind the caller's back by the next rebuild or clear. Both should stop.

hasVisibleChanges builds its set of visible pages as every page whose show is not HIDE. filterVisibleItems, though, also keeps hidden pages that gave formats, meaning those whose getState() is 0. The two sides disagree about a kept hidden page, so the comparison against visibleItems and visibleCount keeps reporting a change that isn't there. I will widen the predicate in hasVisibleChanges to match that rule rather than loosening the comparison itself. Separately, filterVisibleItems returns the shared visibleItems list, and the next call clears and refills it. Returning the local filtered list instead gives each caller its own copy, while visibleItems keeps tracking the last result internally.

The test should show a hidden page whose applyHttpStatus is 0 plus a shown page. After getDisplayItems, checkSnapshotChanged should return false. The list it held should also keep its size after clearAll.